The geometry type for a plain width/height pair is named `app.geom.Label`, even though it carries nothing but a size. The name is easy to confuse with real labels and with the label layout holders, and signatures like `computeEdgeLayout(Label label, ...)` read as if they take a full label. Rename it to `Size` throughout the label models, the layout factories and their tests, with no change in behaviour.

Today `app.geom.Label` is just a width and height. `LabelGeometry` builds an upright box from it and hands one back through `getSize()`. `SideLabelModel`, `FixedModel` and `LabelPlacer` only read `getWidth()`/`getHeight()` from it in their placement methods. The interfaces `LabelModel.getLabelPlacement` and `LayoutFactory.computeEdgeLayout` take it as their first parameter. So the class is really a size, and naming it `Label` misleads readers, most of all next to `NodeLabelLayoutData` and `LabelItem`. I rename the type to `Size` and leave the parameter names (`label`) alone. The values are still the label's dimensions, and keeping the names makes this a pure type rename with no semantic change.

Every implementer and caller has to change together, or the overrides stop compiling. That means the interfaces and their javadoc `{@link}` references, the three models, the `LabelGeometry` constructor and `getSize()`, and the test helpers. In this test file those are the `Free` model's `computeEdgeLayout` override and the `createLayout(new Size(20, 10), ...)` call that sets up the side-label helper. Other users of the old type in the project still need a look. The existing tests should pass unchanged apart from the type name, which shows that placement results are the same.